TalentFindjobNoLoginedMainFragment still builds its filter popups against an older set of types and methods: the three-list popup comes from a package other than the one most fragments now use, and an adapter type sits in an unclear location. Sibling fragments each call the same popup through different method names, so the screens drift apart and some stop compiling as the shared widgets consolidate. The logged-out job-finding screen should use the same popup and adapter API as the other pick fragments. It should open the same data sets, land on the same initial tab and behave exactly as it does now.

Right now the logged-out fragment imports ItemAdapter from common.c.a and both SingleListPopupWindow and ThreeListContentPopuWindow from common.widget.c. Three of its click handlers build a ThreeListContentPopuWindow and configure it with setDataSource, using "getPostCategoryForSearch" in onePositionClick, "getAreaForSearch" in twoPositionClick and "talent_others" in fourPositiionClick. After show(v, 0, 0), twoPositionClick calls selectTab(1) so the area picker opens on its second tab. threePositionClick stores an ExperienceAdapter in a variable typed as ItemAdapter and passes it to a SingleListPopupWindow.

The trouble is that every pick fragment talks to the same popup in its own dialect. TalentPickJobFragment calls setSearchType, setCallback and setSelection. HrPickTalentFragment calls loadConfig. This fragment calls setDataSource and selectTab. The adapter base type is imported from at least three packages: common.c.a, common.base.adapter and common.adapter.base. The fix is to pick one vocabulary and move every caller onto it. That means ThreeListContentPopupWindow and SingleListPopupWindow from common.widget.popup, setDataKey for the data key, setActionCallback for the result, setMode for the initial tab, and SelectAdapter from aframe.model.adapter as the adapter type.

I considered keeping this file's names and adding aliases on the popup class, but that would preserve four spellings of one operation, which is the problem itself. I also considered leaving this fragment on the old package until later. The logged-in twin, TalentFindjobLoginedMainFragment, is being moved in the same pass, and the two files are nearly line-for-line copies. Moving only one would let them diverge again, so I move both now. I keep the edit to renames and retyping. I deliberately leave the awkward local name mCopyOfThreeListContentPopuWindow and the misspelled fourPositiionClick alone. The latter overrides a method of CommonPickPostFragment, so renaming it here alone would break the override.

The main behavioural point is the order of calls in twoPositionClick. The existing comment says the second tab is chosen after show, and I keep setMode(1) after show(v, 0, 0) so the popup still opens on index 1. Whether setMode actually means "select this tab" and tolerates being called after the window is visible still needs a look in the popup class. TalentPickJobFragment makes the same call after showAsDropDown, which suggests it works that way. The data keys and show offsets stay exactly as they are, and setActionCallback keeps its name, so the callbacks need no changes.

Other things to check: ExperienceAdapter has to be assignable to SelectAdapter, probably by extending it. DataAdapter and the other adapter imports in this file stay as they are. Any other fragment still importing from common.widget.c or one of the old ItemAdapter locations has to move in the same pass, or the build breaks once those packages go away. I should search for remaining callers of setDataSource, selectTab, setSearchType, loadConfig and setSelection on the popup.

For verification, the first bar is that the project compiles with no references to the old packages. Beyond that, a test should check that each position click opens a popup configured with the same key as before. The area popup must open on tab 1. The experience popup must list the ExperienceAdapter items, and choosing one must still reach the fragment through the existing item-click and action callbacks.